The tab fragments look up their WebView with `this.view!!` before attaching the "Android" JavaScript interface and loading the local page. When the view is missing, that fails with a bare null-pointer error. It should fail with a clear message saying the view is missing, and use the idiomatic Android fragment style.

In `onViewCreated`, after setting `urlCurrent` to the asset's index.html, Tab2Fragment fetches `R.id.webView` twice through `this.view!!`. The first lookup adds a `WebAppInterface` under the name "Android", and the second calls `loadUrl`. Tab3Fragment does the same after `initWebview()`. The `!!` operator turns a null view into an anonymous NullPointerException. `requireView()` throws an IllegalStateException that says the fragment has no view, which is much easier to read in a crash report. Behaviour when the view exists stays the same.

I could keep the view in a local variable, or use the `view` parameter of `onViewCreated`, but I'm keeping the edit small: swap each accessor and leave the structure and the existing comments alone. Tab3Fragment has the same pattern, so it changes too. The other fragments, and any other `view!!` uses, probably need a look. A test should check that the interface is still added before `loadUrl`, so the page sees "Android" from its first load.